When the key-management web page finishes loading, the screen reports a session error to its listener instead of signalling a normal load completion. The result is that an ordinary page load is treated as a failure. A finished load should be reported as a finished load. The retry counter used by the error snackbar should also match the activity's current field name.

Right now onPageFinished in GestionClaveWebViewClient calls gestionC2erWebViewListener.onSessionError() on every finished page. That reports an error for a load that succeeded. The listener contract is changing so that onSessionError is replaced by onLoadFinished, and the client should call that instead. I am not adding a separate success callback next to onSessionError. Since the contract method itself is being renamed, the old name would not compile anyway. Whatever implements the listener needs a look to make sure it reacts to onLoadFinished sensibly, for example by hiding the loading indicator.

The error snackbar logic reads and increments a counter on the activity. That field is now retryCount rather than httpRetryCount, so all three uses move over. The behaviour stays the same. When the count is above 3, the button text becomes dialog_volver and clicking it finishes the activity. Otherwise the click reloads webview_gestion_c2er, and the count goes up after every click. A test should check that a finished page triggers onLoadFinished and never onSessionError. It should also check that the button switches to closing the screen once retryCount exceeds 3.